In the Wanba list screen, the auto player is created but never hooked to the list, so nothing auto-plays as the user scrolls. Playback should follow the list while the screen is visible. It should start when the fragment resumes and stop when it pauses, so media never keeps running in the background.

Right now the fragment builds `AutoPlayer()` right after `mAdapter.bindToRecyclerView` and stores it in `autoPlayer`. Nothing attaches it to the RecyclerView with id `rv`, and nothing calls it anywhere in the lifecycle. `onResume` only handles the token-change auto-refresh, and `onPause` only calls super. So the player exists but never sees scroll events and is never started or stopped. I'll register the RecyclerView with it through `addListener` at creation, looking the view up the same way the adapter binding does. Then I'll call `play()` at the end of `onResume` and `stop()` in `onPause`.

`autoPlayer` is nullable and assigned during view setup, and `onResume` can probably run before that, so the calls use `?.`. I still need to check what `AutoPlayer.play()` does when the list is empty, since the refresh may still be loading. A test should show playback starting on resume and halting on pause or when the app goes to the background.